The billing tab's dashboard buttons still rely on the old fragment base class and its opaque, unclear member names (`vm`, `h()`). The billing fragment is moving to the newer base class with readable names. The buttons have to keep working after that move: reloading bills with the spinner shown, and opening storm-mode More from the outage card. Otherwise the build breaks.

Today `DashboardClickHandler` holds a `BaseFragment` and dispatches on `action`. For 0 it casts the target to `BillingFragment`, reads `vm` as a `BillingViewModel`, then calls `loadBills()`, `reload()` and `adapter.setLoading(true)`. For 1 it casts to `OutageFragment` and builds an Intent for `MoreActivity` from `h()`, with `isStormMode` set. `BillingFragment` is being moved onto `BaseFragment2`, with `viewModel` in place of `vm` and standard lifecycle names like `onCreate`. The handler's field type and casts therefore no longer line up. I'll change the field and constructor to `BaseFragment2` and read `viewModel`. I'll also use `requireActivity()` for the Intent context, matching what `NewPaymentDialogListener` now does. I'm not adding an adapter or keeping both base types, because every caller should move together.

One edge case matters. `OutageFragment` must also extend `BaseFragment2` and expose `requireActivity()`, or the cast and constructor calls fail; I still need to check that, and every place that constructs this handler. `requireActivity()` throws when the fragment is detached, whereas `h()`'s behaviour there is unclear to me. A test should pin down that action 0 triggers the load, the reload and `setLoading(true)`, and that action 1 starts `MoreActivity` with `isStormMode` set to true.